Some integration tests change the help desk test database from outside the running app, for example a daemon test that changes a priority's reminder interval. That test opens its own JDBC connection with a MySQL address and root user written into the test, so it fails on a PostgreSQL run. Tests need a shared way to change or read the test database as another process would, whichever database server the scenario runs against.

The scenario class already works out the test database's URL for its column check in `_hasColumn`. It uses the PostgreSQL address when `_server` is POSTGRESQL, and otherwise `_server.adminUrl` plus `_dbName`, connecting as `_server.user` with an empty password. `DaemonTasksTest` has its own private `_sql` helper that ignores all of this and hardcodes a `jdbc:mysql` URL, `DB_NAME` and "root". I'll pull the URL logic into a private `_connection()` helper and have `_hasColumn` use it. On top of it I'll add two public static helpers: `update(sql)` runs `executeUpdate`, and `value(sql)` returns the first column of the first row as a string, or null when no row comes back. Each opens and closes its own connection, so the change really does come from outside the app's EOF stack. That matters because the daemon test turns the fetch timestamp lag down to 0 so the app re-fetches.

Then `DaemonTasksTest` drops `_sql` and calls `HelpDeskDatabaseScenario.update`. The rest of the test suite probably has similar copied helpers (the Ajax and update-container lookups are being moved into `RunningHelpDesk` at the same time), and they are worth a look. A test should pin down that an update made through the helper is seen by a later `value` read on both MySQL and PostgreSQL, and that `value` gives null for a query with no rows.